After changing print settings and returning to the file preview (the 1001 result), the "more" button stops opening the action menu and opens the print options instead. The settings button also uses a separate copy of the reset-order confirmation. Both buttons should behave exactly as they do for a paid order opened normally, so the screen stays consistent whichever way the user got there.

When settings come back with 1001, the handler calls showPrintOptions and then rebinds btnSetting and btnMore. The comment there says these should be the paid-state handlers from initData's paid branch, but they are not. btnMore goes to onResetMenuClick, which just calls showPrintOptions again, so the user never reaches the action menu. btnSetting goes to showResetOrderDialogAgain, which copies the "确定重新设置订单？" AgreementDialog. Its right button calls openPrintSettings and dismisses, and its left button only dismisses. Its own javadoc calls it the same confirm as showResetOrderDialog, so it can drift from that dialog.

I'll bind btnSetting to this::showResetOrderDialog and btnMore to this::onActionMoreClick. The method just above onResetMenuClick ends by calling showActionMenu, and that is probably onActionMoreClick. Both existing methods take a View, since they are used as click-listener references. The two helpers then have no callers, so I'll delete them rather than keep dead copies. I still need to check that initData's paid branch binds these same two handlers. A test should cover a 1001 return and check that pressing "more" opens the action menu, not the print options. It should also check that pressing settings shows the shared confirmation and that confirming opens print settings.